The Compose UI code for the shorty card answer grid, and the chat, profile and verification screens, calls its shared layout, state and node helpers through short names that say nothing about their purpose. Two-to-four-character class names make these call sites hard to read, review and change. Give the helpers that the shorty card grid uses clear, descriptive names, and use those same names in every other file that calls them. The calls themselves, their arguments and the behaviour on screen should stay exactly as they are. Only the names should read better.

The shorty card composable already follows a standard Compose emission sequence. It remembers an answers state built from `rememberedAnswers`, but only when that slot is empty. It reads a scroll state from a composition local. It picks one column in list mode, otherwise three for more than eight choices and two for the rest. It remembers a height state that starts at 101 dp. It builds a full-width row modifier around the size callback and creates a measure policy with 8 dp spacing. Then it opens a reusable node, throwing if the applier is null, pushes the measure policy, local map, compound key and modifier through the updater, and emits the grid content inside a composable lambda keyed 1354130391. The logic is sound. The problem is that nearly every collaborator has a name like `l99`, `sac`, `lf0`, `q03` or `oud`, so a reader has to open each class to learn what `l99.N` or `oud.i` does.

The fix is a rename of those helper holders to names that match their roles. `l99` becomes the state helper that builds mutable state, and `qc4` becomes the Dp type, used both for the 101 dp constructor and for its `d` companion. `sac` becomes the size-modifier helper and `lf0` the layout-arrangement holder. `kp` and `hp` become the alignment companion holder and its constants. `r03`/`q03` become the UI node holder and its companion, and `r07` the node factory type. `oud` becomes the updater adapter, `ds2` the scope instance, and `uve` the composable-lambda factory. `w03` becomes the materialize-modifier helper, `dl1` the source of the measure policy, and `l89` the merged helper that provides both the modifier wrapping and the throwing `M()` used when the applier is missing. The local variables `arrangement` and `nodeFactory` change their declared types to match.

I am choosing a rename over wrapping these calls in new, well-named functions. Wrappers would add an extra layer at every call site and leave two names for each helper. A rename keeps the static-call shape, argument order and flags such as 54 and 12586416 exactly as they are. That keeps the change mechanical and easy to check line by line. I am also leaving some names alone for now, including `ahc`, `u41`, `pc4`, `bs2`, `e23`, `uac`, `zc8` and `ab`, so that this change stays small. They can be renamed in a later pass.

There are a few small points to be careful with. The bare `getClass()` calls on the holder objects (`AlignmentCompanionHolder.a.getClass()` and `ComposeUiNodeHolder.l0.getClass()`) must stay in place, because they touch the holder before its constants are read. The applier null check must still call the throwing helper and then `throw null`, so that node emission never starts without an applier. The `startReusableNode`/`endNode` pairing is untouched. The field and method names inside each holder (`N`, `g`, `X`, `p`, `b`, `i`, `e` and the rest) stay the same. Only the class names change, so no call resolves to a different member.

Because these helpers are shared, every other caller has to move to the new names in the same change or the build breaks. The chat screen uses the size, arrangement, alignment and state helpers along with clip, colour and shape helpers. The profile screen uses the rememberSaveable and equality helpers. The verification helpers use the colour-resource, size, clip and shape helpers. I need to search the whole project for each old class name, not only the files I already know about, and update the declarations and imports too.

On verification, the main check is that the project compiles with no reference left to any old name. Behaviour should not move. A UI or screenshot test of the answer grid should pin that down: one column in list mode, three columns above eight choices, two otherwise, an initial height of 101 dp with 8 dp spacing, and answers state that is created once and then reused.